Java code elsewhere in the project needs to read and write some Kotlin class state directly, including the delegate's `activity` and its `hasTip` flag. Today these are private Kotlin properties, so Java callers cannot reach them as fields. They should be exposed as plain public fields, consistent with similar holder and callback classes.

In the delegate, `activity` is a private constructor property and `hasTip` is a private `AtomicBoolean`. The doc comment says it is set after the re-login dialog is shown and never cleared here, so each delegate shows that dialog at most once. Java collaborators, probably helpers or callbacks living outside the class, need the same access the other classes in this change are getting. I could add public getters, but the related classes such as the IP and feedback callbacks and `ConnectPresenter.inForeground` use `@JvmField`. So I am making both properties public and annotating them `@JvmField`. That keeps field access symmetric across the Java and Kotlin sides and adds no accessor methods.

One caveat matters. Because `hasTip` is a `var`, outside code can now replace the `AtomicBoolean` or reset it. That would break the "at most once" promise, so callers should only read or compare-and-set it. Any Java code that called generated accessors needs a look. A test should check that a repeated relogin broadcast still shows the dialog only once.